The bidding screen keeps its two bid fonts, scoreLabel and teamLabel, as an opaque font type with an unclear name (c_2). Their colours are set by reaching through nested single-letter fields (c.f). This is hard to read, and it does not match the rest of the rendering code, which we want on libGDX's standard font types. The bid labels should use the standard libGDX font. They should still load from the same font.fnt and font_0.png, stay flipped the same way, and keep their current colours, fabb32 for the score and dec899 for the team.

At present, when passing is enabled and a PlayerRecord exists, BiddingScreen builds resultText from the bid value and player id. It then builds two c_2 instances from font.fnt and font_0.png, with the flags false and true. It tints them by calling set on scoreLabel.c.f and teamLabel.c.f, then sets bidLabelsReady. What c_2 and its c.f chain are is unclear from the names. Judging by the constructor shape and the colour write, c_2 is probably libGDX's BitmapFont and c.f is its colour. I'm switching the field type to com.badlogic.gdx.graphics.g2d.BitmapFont and dropping the import of d.b.a.d.a.c_2.

I'm keeping the same constructor arguments: the two file handles, then false and true. That way region loading and the flip behaviour should not change. For colour I'll call BitmapFont.setColor instead of writing into an internal field. It reads better and shouldn't depend on where the colour is stored. The file handles still come through the j cast on a.a.a.a.c_2.e_3. I'm not touching that in this pass.

This belongs with the same move elsewhere. GameScreen's eight fonts become BitmapFont, and ScoreBoard and ScrollingTextBanner use BitmapFont.BitmapFontData and Glyph with named fields. Any code that reads scoreLabel or teamLabel and calls c_2 methods on them, probably the draw path in this screen or its callers, still needs a look and must switch to the BitmapFont API. A test should check that once passEnabled and a record are set, both labels exist, bidLabelsReady is true, and the colours match fabb32 and dec899. When record is null, the labels should stay unset.